The reboot response model and its sibling model classes extend, annotate and return types with unclear short names (buz, bwn, bws), and clone() returns a bare Object. Readers cannot follow them and callers must cast clones. The classes should use descriptive types, and clone() should return the class's own type.

Today RebootApResponse extends buz and marks its single operation field with @bws. clone_2 and set both return bwn, and clone() returns Object, so every caller that clones a response has to cast the result. I plan to base the class on a readable generic model type and mark the field with the client library's Key annotation, which probably serves the same field-mapping role. That role still needs confirming. clone_2 and set will return the base model type. clone() will return RebootApResponse, which Java allows as a covariant override. I need to check that clone_3 really yields a RebootApResponse, because the override will not compile if it returns only the base type.

I am not adding a rename adapter, since the same switch has to happen across the other model classes in the accesspoints, wificonfig and people_pa packages. A test should check three things: a clone is a RebootApResponse that keeps its operation, including a null one; set with "operation" still works; and parsing still fills the operation field.